A video picked from the device can have no sound track at all. When that happens, the step that delays the picked audio against the video should not fail. It should treat the missing sound as silence and still produce a video of the right length that carries an audio track. Otherwise the device-video path breaks before the audio screen.

Picking a device video now opens the trimmer with the picked audio, and the clip then goes on to the delay step. DelayAudioWorker probably maps a sound stream from its "audio" input. A file with no audio stream then has nothing to map, so ffmpeg errors out and the work fails. MediaWorker is getting a `silent(path)` probe and a `SILENCE` anullsrc source, and MergeVideosWorker2 uses them to pad mic-off takes. I want the delay worker to use the same probe. When the audio input is silent, it should feed the lavfi silence generator in place of the missing stream. That is simpler than first re-encoding a padded copy the way the merge does. The generator never ends, so the output must stay bounded by the video, probably with `-shortest`.

The test builds a 2 s video, strips its sound with `-an -c:v copy`, and passes it as both video and audio with a 500 ms delay. It checks three things: the work SUCCEEDED, the output lasts about 2 s (within 0.3), and the probe output of the result contains "Audio:". Mic-off takes are covered separately in RecorderTest.